When a string contains a video block between the start and end tags, the image URL and id are taken from the first src=" and first <id> anywhere in the whole string. Content before the block can supply the wrong values. They should come only from inside the block.

Right now, once oldstr contains both START_TAG and END_TAG, the method finds their positions and then calls getImgUrl and getIdStr on the entire oldstr. If an image or another id appears before the block, that earlier match wins. The replacement built by appendString then carries a URL and id that do not belong to this video. The splice itself is fine: it keeps the prefix before firstLinePos and the suffix after secondLinePos plus END_TAG's length. Only the lookup is too broad.

My fix is to cut a substring from firstLinePos up to secondLinePos and run both lookups on that substring. indexOf can return an END_TAG that sits before the START_TAG. To avoid a negative-length substring there, I take Math.max(firstLinePos, secondLinePos) as the end, which gives an empty block instead of an exception. In that case getImgUrl and getIdStr get an empty string, and how they handle it still needs a look. A test should put a src=" and an <id> before the block and check that the values inside the block are used.